The Room DAO implementation for ContextualOnboardingInput is written against single-letter types and methods (i, d, c, o_2, f, e, k_2, m, with calls like b(), c(), i(), f()) and binds values by casting statements to e and reaching into a field a. Nobody can tell what the code does without guessing, and the cast ties it to one statement class. It should be written against the named Room, SQLite-support and RxJava APIs, with behaviour unchanged, so it can be read, reviewed and built against the real library. The sibling DAOs (Sleepcast, Animation, AnimationGroup) need the same treatment.

Right now the DAO holds its database as an i, its insert and delete adapters as d and c, and its two shared update statements as o_2. Every bind goes through ((e) stmt).a.bindX(...), so a statement handed in as f is cast to e and the platform statement inside it is used directly. Transactions are b(), c(), i() and f() on the database, updates run through a cast to o.z.a.g.f and a call to b(), queries are built with k_2.a and released with b(), cursors come from b.a, column lookups go through n.a.a.a.f.b.a_2.a, and the finders return m built with m.a. The logic is ordinary Room DAO code, but the names hide it.

I work out each name from what it does where it is used. The call just before try is beginTransaction, the one after the work inside try is setTransactionSuccessful, the one in finally is endTransaction, and the first call of each write method is assertNotMainThread. The statement call inside the update transaction is executeUpdateDelete. k_2.a(sql, argCount) is RoomSQLiteQuery.acquire, and its b() in finalize is release. b.a(db, query, false, null) is DBUtil.query, and a_2.a(cursor, name) is CursorUtil.getColumnIndexOrThrow. m with m.a(callable) is RxJava's Maybe with fromCallable. The field types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and the bind parameter becomes SupportSQLiteStatement.

I bind on the SupportSQLiteStatement interface directly, with no cast. I could have kept the cast to the wrapper and only renamed things. That keeps the dependency on one concrete statement class, though, and the cast throws as soon as any other implementation is passed in. The interface already has bindNull, bindString and bindLong, so the cast does nothing useful. I also decided against keeping the short names behind aliases or a mapping comment, because a reader would still have to translate every line.

Behaviour must not move. Bind positions 1 to 9 stay in the same order as the INSERT column list. Null strings still go through bindNull, and the three int fields are always bound with bindLong. setStep3 and setStep4 still acquire their statement before the transaction and release it in the same finally that ends the transaction, so the release happens even when execution throws. The finders still build and bind the query once, outside call(), and release it from finalize. The comment in setStep2 still refers to i() and f() and will read oddly afterwards, so it probably deserves a look.

Other code has to change with this. The DAO interface on ContextualOnboardingInput probably declares findAll and findById as returning m, so it has to return Maybe or this class will not compile. Callers of those finders need a look for the same reason. The Sleepcast, Animation and AnimationGroup DAOs get the same rewrite. Animation also pulls in StringUtil, which suggests it builds a query with a variable-length argument list somewhere. The database class that constructs these DAOs probably has to pass a RoomDatabase too.

A test should use an in-memory database and pin down the following. setStep2 followed by findById returns every field, and null strings come back as null. Inserting again with the same id replaces the row. setStep3 stores the reason on row 1, and setStep4 stores its four values on row 1 and sets last_step_completed to 4. delete removes a row by id alone. findAll on an empty table yields an empty list. findById for a missing id yields no value, which with Maybe.fromCallable probably means it completes empty.